A check-list filter view that gets bound a second time still shows the old items next to the new ones, and it keeps reporting their state. Binding a filter view again should replace its contents completely. That way the screen and the reported selection reflect only the latest item list, the same way the chip filter view already behaves.

In CheckListFilterView.bind, after the early-return guard on the state map, I set theme and semantics. Then I inflate view_check_list_filter into this with attachToRoot true and look up ll_check_list. Nothing clears what an earlier bind built. So a second bind stacks another copy of the layout under the first, and checkMap still holds the entries from the old items. That explains both symptoms: old rows stay visible and old keys get reported. The simplest fix is to call removeAllViews() and checkMap.clear() before inflating. Keeping the inflated layout and just repopulating it would take more restructuring than this needs.

For the test, the existing case in ScheduleFilterTest already binds "Old" and then "New" and asserts that only the new items show and get reported. I'll add a CheckListFilterView to the array of views it loops over, next to ChipFilterView, so both implementations are held to the same behaviour.